The search-goods results screen shows a loading indicator while more goods are being fetched. The callback still toggles the old `loadingView`, so the indicator the fragment now uses to mark loading is not handled correctly. The list should take its place once the request succeeds or fails.

MoreGoodsCallback toggles `fragment.loadingView` against `fragment.prrcvSearchGoodsResult` in two places. In `onFailure`, after `onRefreshComplete()`, it calls `setTwoWayVisibility(..., false)`. In the success path it does the same after appending to `moreList` and calling `notifyDataSetChanged()`. The fragment's loading indicator is now probably the `pb` field, so switching `loadingView` leaves the real spinner untouched. Both calls should pass `fragment.pb` instead. The `false` argument and the empty-state handling with `rlEmpty` stay as they are.

VipListCallback has the same two calls and needs the same swap to match. I should also check that the fragment declares `pb` and that no other code still relies on `loadingView`. A test should confirm that after both a failed and a successful response the progress indicator is hidden and the list or empty view is shown. An empty `moreList` should still bring up `rlEmpty`.